The friend list's alphabetical fast-scroll index is computed only once, when the adapter is created. If friends are loaded or change after that, the section letters and their jump positions no longer match the rows. The index should always reflect the list currently shown, with sections still in sorted order.

Today the adapter in FriendConActivity builds alphaIndexer in its constructor. It walks items backwards so that each first letter of getFrName keeps its lowest position. It then copies the key set through an Iterator into a list, sorts it with Collections.sort, and stores the result in sections. Because this only happens during construction, any rows that arrive or change later leave the index stale. The sibling adapter in ShareFriendSelectActivity already avoids the same problem by rebuilding the index in notifyDataSetChanged, since its contacts arrive after construction.

I'll move the index building into one private helper on the adapter. The constructor calls it, and the adapter should probably also call it before super.notifyDataSetChanged(), which is how the sibling adapter handles late data. The helper must keep the sort, so the sections stay in order, and the Iterator and Set imports can go. Collections is still needed for the sort. If the list is empty, I expect an empty sections array and no crash. A test should load friends after the adapter is built, refresh it, and check that sections come out sorted and that each section points to the first row with that initial.